The cargo hall list has no coverage in the HTTP layer tests, so nothing checks that it loads in pages. A driver browsing cargo should get one page at a time, be able to move on to the next page, and have the app know when the last page has arrived, so that it stops asking for more. Please add a test that pins this paging behaviour down against the local test server.

The HTTP layer tests already drive logic classes against a local server and wait on observer notes. The SMS case, for example, calls `awaitNote` with an action and a state, checks the payload at index 1, and reads `server.requests()` to count calls. Login and user flows are covered. The cargo list is not, so nothing checks that `getCargoList` sends the paging parameters or that the paged response is parsed into a list plus a last-page flag.

I'll add a small helper that clears `notes`, builds `HttpParams` with `pageNumber` and `pageSize` of 10, and calls `CargoLogic.getInstance().getCargoList` through `BaseLogic.multiAction(UI, Actions.Cargo.ACTION_CARGO_LIST)`. It then waits for `ObserverManager.SUCCESS` on that action and casts the payload to `DataPagerListResponse<?>`. Clearing `notes` before each page matters, because otherwise the second `awaitNote` could return the first page's note.

The test asserts that page one has 10 items with `isLastPage()` false, and page two has 2 items with `isLastPage()` true. That covers both a full page and a short final page. It probably means the test server's cargo fixture needs 12 entries and has to honour `pageNumber` and `pageSize`. I still need to look at whether `Actions.Cargo.ACTION_CARGO_LIST` and the `CargoLogic` entry point already exist and accept these parameter names. If they don't, they have to be wired up along with the server stub. The test also depends on `getDataList()` and `getData().isLastPage()` being exposed on the response model.